The download config load and save in the download manager service leak a file stream whenever a read or write throws, because the stream is only closed on the success path. The streams should always be closed, even on error, so file handles aren't left open after I/O failures.

When the service loads the saved download config, it opens a FileInputStream on fileSave, reads the whole file into a buffer sized from fileSave.length(), and then calls close(). If read throws, close is never reached, and the exception goes to the surrounding catch with the stream still open. The save path has the same flaw: a FileOutputStream on f is written and then closed, but if write throws, the stream stays open and only the log line "failed to save user package config" and a stack trace come out.

I'll put both streams in try-with-resources. That closes them on every path without adding finally blocks and null checks. The short-read check on bytesRead stays as it is, so bytesRead has to be declared outside the try-with-resources block. An exception from close itself now reaches the existing IOException handling, which is acceptable. A test should make read or write throw and check that the stream gets closed. It should also check that a normal load still fills requestsByUser and that a short read still aborts the load.